When the proxy refuses a contact-me submission, for example for an unknown exhibitor, the error does not reach the subscriber as a failed submission. It escapes and fails the service's coroutine scope. A refused request should end as a failure the caller can see, while later submissions keep working.

Right now ProxyContactMeService.submitContactMe runs the proxy call inside coroutineScope.launch, wrapped in an async block and then awaited. When the proxy's error interceptor throws on a refused request, the exception fails that async child. Structured concurrency then cancels the parent launch and propagates up to the scope, which may be shared. So the emitter never gets onError, and the scope is probably left unusable for later calls. Wrapping await() in a try would not fix this, because the failed child still cancels its parent.

I'll drop the async and call submitContactMe directly inside a try. On an exception I send it to emitter.tryOnError and return from the launch. The "Success" check and the unsuccessful-result path stay as they are. A test should submit for an unknown exhibitor id and assert that it ends as an unsuccessful result or an error, not a hang. A second submission with a blank id should error with no values, and nothing should be persisted.